Navigation to the address editor goes through several separate navigator types, each with its own method name for the same action: openAddressEditor, navigateToEditAddress, navigateToAddress, navigateToAddressForm. The choose-address screen should use the shared navigator that the other screens are moving to. That way the address editor is opened the same way everywhere, and there is less duplicated navigation code to keep in sync.

ChooseAddressFragment imports AddressNavigator from app.mobile.patient.ui. It calls navigator.openAddressEditor(address, currentDestinationId()) in two places. One is the edit-button path, which first tracks the CHOOSE_ADDRESS / EDIT_BUTTON analytics event. The other builds a new Address from the addressType and the presenter's personNumber. Other screens are moving to app.navigation4.Navigator2 and its navigateToAddressEdit. This fragment is one of the last holdouts. The members injector for it also has to take a Navigator2 in injectNavigator.

I import Navigator2 with an alias back to AddressNavigator. That keeps the field declaration and the rest of the file apart from the two calls untouched, and the change stays small. Renaming every reference would touch more lines for no behavioural gain. Both calls pass currentDestinationId() as a second argument. So Navigator2.navigateToAddressEdit probably needs an overload or a defaulted parameter, because the other screens call it with only an address; I still need to check this. The DI wiring must bind Navigator2 wherever AddressNavigator was bound. A test should check that both the edit and the add paths reach the address editor with the right Address and destination id.